The handler that relays print results back to the text input screen still calls the activity's older callbacks by their previous names. The activity's print flow now uses different names for result handling and completion, so the handler needs to call those names. Otherwise printing and feed results no longer reach the screen.

TextInputHandler routes several message codes to its activity. Codes 8192, 65536 and 32768 apply the message data and then refresh the view in every case. Code 16384 refreshes only when applying the data succeeds. Code 131072 refreshes without touching the data. The activity side is moving to new names elsewhere: clickMenuPrint now calls onPrintClick, checkPrinterStatus becomes checkBluetoothEnabled, and the input-lock comment names onPrintFinished. So the handler's calls to applyMessageData and refreshView have to become handleResult and onPrintFinished, or it will not compile against the activity.

This is a rename only. I keep each branch's control flow exactly as it is, including the early break in 16384 when handleResult returns false. I am not merging the identical 8192, 65536 and 32768 cases. handleResult must still return a boolean for 16384's check, and that needs a look in the activity. A test should show that 16384 skips onPrintFinished when handleResult reports failure, and that the other data codes always call it.